The security entry screen's fragment does not compile. The assignments in its constructor and in the view-binding code are rejected because the values don't match the declared types of the fields and local variables. This blocks the whole app build, which other files are also being fixed for. The fragment should build again and keep binding the PIN row and observing security measures as it does now.

The constructor stores a new SwitchingObserver(this, 9) in securityMeasuresObserver. The compiler rejects this, probably because SwitchingObserver is not declared as the androidx.lifecycle.Observer type the field expects, or not with the right type argument. In the binding code, the results of BaseDecoder.findDescendantView go straight into TextViewLocalizable and TextViewFont locals, which only works if that helper is generic. It probably returns a plain View, so each assignment fails. The imagePin lookup is fine because it is already typed as View. I could make findDescendantView generic or change how SwitchingObserver is declared, but those are shared helpers, and changing them touches every caller. Explicit casts at these call sites keep the fix inside this file, in line with similar casts being added elsewhere, such as the Comparator cast in the search history fragment.

The casts change no control flow. A null result still casts to null, so the nested null checks and the missingId bookkeeping work as before. The risk moves to runtime: if the view under pinRow, pinTitle, pinDescription or pinStatus is not the expected class, a ClassCastException replaces the compile error. The layout for these ids needs a check to confirm the types line up. A test should inflate the fragment and confirm that ActionPanelBinding is built with the PIN views, and that the observer still receives security measure updates.